In LetterView, the list-based letters setter and the array-based setLetters each keep their own copy of the rule that resets the current position when the new letters are fewer. This duplication can drift apart. Both setters should share one behavior, with the list setter still copying its input.

Right now the list setter converts the list to a String array and stores it in this.letters. It then checks whether currentPosition is greater than or equal to the new length and resets it to 0 if so, and finally calls invalidate. setLetters(String[]) stores the array and applies the same reset, guarded by a null check. The two copies match today, but any later change to the reset rule, or any extra bookkeeping, would have to be made in two places.

I'll have the list setter hand its freshly copied array to setLetters and keep the invalidate call where it is. I'll move the explanatory comment onto the check in setLetters. The list setter still ignores a null list and still copies, so later list changes do not show. The array it passes is never null, so the null guard in setLetters does no harm. A test should set a long list, move the position past the end of a shorter one, set the shorter list, and confirm the position is 0 for both setters.